After saving a draft on the MKG customer data step, the page marker passed to the save-draft handling is a portlet session scope flag, not a page number. It only works by coincidence. The MKG step should record itself as the first page, the same way the MJK, UL and DMTM steps do, so that draft resumption stays correct if those values ever diverge.

Right now CustomerMKGDataAction calls ReinstatementFormUtil.doAfterSaveDraft with PortletSession.APPLICATION_SCOPE in the page-number position. CustomerMJKDataAction does the same thing. As far as I recall, that scope constant's integer value is 1, so the draft is probably recorded as page 1 today and the observed behaviour is fine. The meaning is wrong, though, and it hides the intent: this step is page one of the form. The other callers pass literal 1 or 2, and the DMTM and Document resources also hard-code 421 as the session-lost code.

I want one set of named page constants on the shared constants class. Every caller of doAfterSaveDraft, and every draftPage comparison such as getDraftPage() < 1, should use them, and the literal 421 should become a named code as well. I'm not adding a special case for the MKG action. I'm not reordering the parameters either, since that would ripple into every form action. The psession variable is still a PortletSession, so its import probably stays, but I'll check for an unused import. A test should save an MKG draft and assert that the stored draft page equals the first-page value, matching the UL customer step.